The open-source licences screen in the medicines app relies on in-project licence classes in the `licenses` and `notices` packages to parse the bundled notices file and render it as HTML. We want that screen driven by the standard LicensesDialog library instead, so the in-project copy no longer has to be maintained. The screen should still list every notice with short licence text and the same styling, plus the library's own notice.

Right now `LicencasCodigoAbertoFragment` parses `R.raw.notices` with `NoticesParser`, adds `NoticeDefaults.LIBRARY_NOTICE` to the resulting `Notices`, and builds HTML through `NoticesHtmlBuilder` with full licence text turned off and our own CSS from `buildCss()`. The parsing is wrapped so any failure becomes an `IllegalStateException`, and there is a check that the resource is a raw resource. I'm switching to the `de.psdev.licensesdialog` classes. The flow maps almost one-to-one: `NoticesXmlParser.parse` for the input stream, `LicensesDialog.LICENSES_DIALOG_NOTICE` as the extra notice, and `setShowFullLicenseText(false)` in place of `setShowFullText`. The `Notices` model moves to `de.psdev.licensesdialog.model`. Keeping the fragment's own HTML-building path, rather than switching to the library's dialog, keeps our styling and layout as they are.

Other parts of the project need changes as well. The build file probably needs the LicensesDialog dependency, and the old `licenses` and `notices` packages should be deleted once nothing else imports them, which I still need to check. `R.raw.notices` has to match the library's XML schema. A test should confirm that the bundled file parses without throwing and that the built HTML includes the library notice and every entry from the file.